The WebView callbacks in BrowserView use opaque parameter names such as s, s1 and i. This makes it hard to tell which argument is the page URL, the error code, the description or the failing URL. The parameters should have names that match what they carry, without any change in behavior. This is part of a wider cleanup of unclear parameter names across the app's callbacks and interfaces.

In BrowserView, the anonymous WebChromeClient and WebViewClient override onReceivedTitle, onPageStarted, onReceivedError, shouldOverrideUrlLoading and onPageFinished with parameters named s, s1, i and bitmap. The bodies pass these straight to super, to loadUrl, or to the title listener's onTitleChanged. A reader has to recall the framework signature to know that onReceivedError's arguments are an error code, a description and a failing URL. Other files in the same cleanup are getting the same treatment: PrivacyDialog's onPageFinished, LiveRoom's abstract setters, and several RequestCallback implementations.

I'll rename to title, pageUrl, errorCode, description and failingUrl, and update every use inside each body so nothing still refers to a stale name. Only the names change. Java overrides match on parameter types, not names, so the overrides still bind to the same methods. The calls to super, loadUrl(pageUrl) with return true, and the title-listener null check stay exactly as they are, and onPageFinished stays empty. The lambda-like parameter webView shadows the outer field of the same name. I leave that alone, because loadUrl is called on the callback's own argument, and changing it could alter behavior. Compilation is the main check. A quick manual run can confirm that the title still reaches the listener and that links still load in place.